PrivacyPolicyRepository is hard to read and maintain. Its constructor parameter is named paramApplication. The shared-preferences mode is passed as a bare 0. acceptPolicy goes through an untyped Object local that gets cast to SharedPreferences.Editor, then reused for the LiveData, plus a pointless boolean temporary. onDismiss uses an awkward localEditor name. I want the class cleaned up so it reads like ordinary hand-written Java, with the same preference file, key, values and LiveData updates. This matches the tidy-up being done across the other model and store classes.

The repository reads and writes one boolean, "key_privacy_policy_accepted", in the "MainActivity" preferences. It mirrors that value into a MutableLiveData exposed through getAccepted(). The behaviour is fine, but the code is noisy. The constructor assigns from paramApplication, and every getSharedPreferences call passes a literal 0. In acceptPolicy, localObject is declared as Object, cast twice to SharedPreferences.Editor, and then reassigned to the LiveData and cast again. The true value also goes through a local bool. None of this does anything useful, and it hides a very simple flow.

I'll rename the parameter to application and assign it with this.application. I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, so that needs an android.content.Context import. I'll give the editor a real SharedPreferences.Editor type named editor in both acceptPolicy and onDismiss, and set the LiveData directly through getAccepted(). I'm deliberately not changing the "MainActivity" file name or the key string. Existing installs already have stored values under those names, and renaming either would silently reset users' acceptance. I'm also keeping apply() rather than commit(), so writes stay asynchronous as before.

There are no real edge cases, because the semantics are unchanged. The LiveData starts at the stored value, defaulting to false. acceptPolicy writes true and emits true, and onDismiss writes false and emits false. A test should pin exactly that. A fresh repository reads false. After acceptPolicy, both the preference and getAccepted() hold true, and a new repository built on the same Application also reads true. onDismiss reverses this.